Deleting an audiobook's playback currently hard-deletes its played segments rather than marking them finished, while removing a single entry only marks it finished instead of deleting it. These two behaviours need to be swapped back so played-segment history is kept or dropped as each call intends.

Three methods in AbPlaybackRepository2 reach abPlayedSegmentDao, and the DAO calls are crossed. deleteAbPlayback(abId) calls removeById, which throws away the book's segment rows. removeAbPlayback(id) only calls markFinished. The third method, which also calls appAbPlaybackDao.markAbDeleted, does the same removeById before marking the row deleted. Because the playback row itself is soft-deleted through markAbDeleted, the segments should probably be soft-handled too. That means markFinished keyed by abId in both delete paths, and removeById only where the caller really wants the row gone.

The fix is to swap the DAO calls rather than rename the public methods, since callers already depend on those names. The shared coroutine and the ordering in the third method stay the same. Its comment still says segments are "removed", so that wording needs a look. A Robolectric test on an in-memory database should check two things. After deleteAbPlayback, the segment rows still exist but are marked finished. After removeAbPlayback, the row is gone. Both calls launch on ioScope, so the test has to wait for the result, for example by polling under withTimeout.